When the device reports that it is turning off, the SDK marks it as no longer connected, but the app's listener apparently never hears a disconnect. Apps should receive a disconnected callback right after turning off, and nothing further.

After the "V", "Ver=1.2" and "O" notifications, the test expects isDeviceConnected() and getDeviceFirmwareVersion() to return false. It only compares log.subList(2, 5), the vibrating, version and turning off entries. So it cannot tell whether the listener later gets a disconnect, and it would also miss any stray extra entry. An app that updates its interface on disconnect probably gets no signal when the device powers itself off. The likely fix is to send the disconnect through the same path that other disconnects use, rather than keeping a special case for turning off. That path still needs checking in the SDK code.

The test should compare the whole tail from index 2 to log.size(). It should expect exactly vibrating, version, turning off and then disconnected, all for NEAR. Ending at the log's size also guards against duplicate disconnects. Other tests that count disconnect events probably need a look as well.